This file still imports the reptile part save request, MsSaveRetailPdReptilePartRequest, from the retail client model package. That class now belongs to the retail OM client model package, so the file needs to reference it there to compile and stay consistent with its callers.

Right now the file pulls MsSaveRetailPdReptilePartRequest from com.calnelor.retail.client.model, next to the other part request and response types such as MsSaveRetailPdPartRequest and MsGetRetailPdPartListResponse. The request type has probably moved, or has been re-created, under com.calnelor.retail.om.client.model. If so, the old import no longer resolves, or it points at a different class than the one the client interface expects. I only need to change that one import to the om package. The class name stays the same, so nothing else in this file should have to change.

I am leaving MsSaveRetailPdReptilePartResponse and the other models where they are, because nothing here says they moved too. I still need to check whether the response type also belongs in the om package. I also need to check that callers building this request import it from the same place, or the types will not match. A compile of the module, plus any test that calls the reptile save method, should confirm it takes the om-package request.